When an existing contribution fund is edited, the settings screen opens blank and both toggles are switched on. It ignores the fund's saved PayPal account, description, suggested donation, goal and show-goal/show-total choices. Editing should show the fund's current values, and creating a new fund should keep its current defaults.

Right now, after wiring up the save button, creation always sets switchAmount and switchTotal to checked and never touches the text fields. So editing a fund shows empty inputs and forces showGoal and showTotal on. If the user saves without noticing, their earlier choices get overwritten. The activity already has an eventFund, which is probably the fund being edited when one is passed in. I'll branch on that. When it's present, I fill edtPaypalEmail, edtDesc, edtSuggested and edtGoal from account, description, suggestedDonation and goal, and set each switch from its boolean with an explicit `== true`.

The nullable numbers need a look. suggestedDonation and goal are turned into text with `?.toString()`, so a missing value leaves the field empty instead of showing "null". A missing showGoal or showTotal leaves its switch unchecked. When there's no fund, I keep the old path where both switches are checked. A test should cover both paths: a fund's values appear in the fields and switches, and the new-fund defaults don't change.